The generated settings implementation for the ad config (key "ad_config_v320") is hard to read and maintain. It calls settings-SDK helpers through short, meaningless type, method and field names. Nobody can tell what the storage, exposure manager, preferences store or loader are doing without tracing each call. The same problem affects the sibling settings implementations in this package.

I want this class to use the SDK's descriptive names so that reviewers can follow the version check, migration and token handling. Its runtime behaviour must stay exactly the same.

Right now IAdConfigV320Config$$Impl reads its config through a storage type named e_2 and an exposure manager typed as a. Its instance creator is typed c. Its preferences object comes from f.b(b.a.b0.a.b.g.a.a()). It calls single-letter methods on the exposure manager and the preferences: b, c, d, e, f and g. It reads fields extractor.a, extractor.c, mExposedManager.i and instance.b_4. The logic is simple, but these names are unclear. The existing comments already have to explain them ("Taken only when i is set and d reports false"). That is the real problem: the meaning lives in comments rather than in the code.

The fix is a rename pass onto the settings SDK's readable API. Storage becomes KeyValueStorage. The exposure manager becomes ExposedSettingsManager, obtained through getInstance(AppContextProvider.getContext()). The update argument becomes SettingsUpdate, with fields json and token. Preferences become SettingsPreferences, with getVersion, setVersion, isTokenChanged, isMigrated, markMigrated and a prefs field. The service lookup becomes ServiceManager.getService. The fallback loader becomes DefaultSettingsLoader.load. The cache-entry and pref-writing helpers become AppUtils.getCacheEntry and AppUtils.putStringPref. I could wrap the old calls in local helper methods with nice names instead. But that would leave every sibling class on the old names and add an indirection layer. The sibling implementations are moving to these same SDK types, so using them directly keeps all the settings classes consistent.

Behaviour must not move, so I keep every branch exactly as it stands. getModel still calls markExposed("ad_config_v320") before the cache lookup, so exposure is recorded on every call. Parse failures are still printed and yield null. In updateSettings with a null extractor, a stored version different from VERSION fetches a cache entry and writes the version. The branches stay the same: unconditionally when useOneSpForAppSettings is off, and only with a non-null extractor when it is on or when a Throwable is caught. The Throwable is still reported to iEnsure when present. A matching version still checks isTokenChanged with an empty token. Otherwise, only when useOneSpForAppSettings is true and the key is not yet migrated, the code loads through the default loader and marks the key migrated. The value passed to setVersion in this class stays the literal it already uses. I am not touching constants in this pass.

Several edge cases need to survive the rename. The storage's apply() still runs even when the incoming JSON lacks "ad_config_v320". The token is still written to the prefs under the long composite key after apply. A null json still skips the key handling, and a null mStorage still skips the whole write block. The field and type I swap in must carry the same values as the old ones: json for a, token for c, prefs for b_4, useOneSpForAppSettings for i. I need to confirm each mapping against the SDK classes, not assume it.

Other things have to change in step. The constructor signature changes from e_2 to KeyValueStorage. Whatever instantiates these $$Impl classes probably passes the storage in, and it needs a look so it hands over the renamed type. The interface's updateSettings signature must take SettingsUpdate as well. I also update the stale inline comment so it talks about useOneSpForAppSettings and migration rather than i and d. The other Impl classes in the package get the same treatment.

A test should pin down that nothing moved. Repeated getModel calls must mark exposure each time and return the cached instance. updateSettings(null) must write the version only under the conditions above when the stored version differs. The migration path must run once and mark the key. A non-null update must store the key's JSON text, call apply, and persist the token under the composite key.